Fields laid out with a stretched dimension (sized to their constraints) don't render properly when the layout anchors only one side of that dimension. For example, a field placed to the right of another, meant to fill the rest of the row, collapses or ends up in the wrong place because its far edge is never anchored. Such fields should stretch to the parent edge on whichever side the layout leaves free.

In the renderer's per-field loop I build a ConstraintSet. For each field I apply the size, then an optional dimension ratio when the aspect ratio is above 0, then margins, and finally `set.applyTo(parent)`. A field whose width or height is MATCH_CONSTRAINT only gets the anchors that the layout description provides. If it says "right of X" and nothing about the end, ConstraintLayout has only one side for that dimension, so a 0dp match-constraint view cannot resolve a proper extent. The fix is to fill in the missing side after sizing and ratio. I only look at dimensions that really are MATCH_CONSTRAINT: `mWidth` for start/end and `mHeight` for top/bottom. For each side, if neither of its two possible connections (for example `startToStart` and `startToEnd`) is set, I connect that side to the parent's matching edge.

I do this as a separate pass instead of inside constrainSize. That way it runs after the positional and ratio constraints are in the set, and it only fills gaps, so explicit anchors from the layout are kept. Wrap-content and fixed-size fields are left alone. Pinning those to the parent would center or shift them. Probably the left/right variants and baseline anchors are not used by the positioning code, but that still needs a look. A test should check that a match-constraint field placed end-of-another gets its END tied to the parent END. It should also check that an already anchored side is not overwritten, and that a wrap-content field gets no new connections.